The HelloFriends FAQ details reducer cannot be supplied by the dependency-injection graph, so it has to be built by hand, unlike the use cases, mappers and data sources around it, which are moving to injection. I want the reducer to be injectable like them. I also want it to use the renamed loading flag on its state. Without this, the screen cannot be wired through DI and the code no longer matches the updated state model.

Right now HelloFriendsFAQDetailsReducer is a plain class with an implicit no-arg constructor. It extends ScreenDslReducer over Ui and Internal events, and in three places it copies the state and sets isLoading: true on Init, false on the failure event, and false on the success event. The surrounding HelloFriends code is gaining javax.inject constructors: use cases like GetFAQUseCase and IsFAQEnabledUseCase, mappers, data sources, and the home internal reducer. This reducer is the one piece of the FAQ details screen that still has to be built by hand. It has no dependencies, so an @Inject on an empty constructor is enough. A module @Provides method would add boilerplate for no gain. The state field is being renamed to hasProgress, the same as in the home reducer's uiModel, so all three copy calls need the new name or this file stops compiling.

The semantics stay the same. Init sets progress on, stores entryPointSource and resets errorUiModel to EMPTY. Failure turns progress off and sets the error but keeps uiModel. Success turns progress off and sets uiModel but keeps any earlier error. Any call site that still builds the reducer directly keeps compiling, though it probably should move to injection, and that needs a look. Tests should pin down the hasProgress value after each event, and that the error and uiModel are kept as described.